Several controls in the social feed and the post scheduling flow are bare icons: the feed's close button, the toolbar's channel filter and the schedule sheet's close. Users see only art and have to guess what each one does. Each of these controls should show its word, such as "Close" or "Channels", and a tap on that word should do what the icon does. The feed tests should drive these controls by their visible words, the way a user finds them, so that a missing or unclickable label fails a test.

Right now the channel filter test finds "Channels" by searching the whole feed view, and it ends the filter by tapping `feed.closeButton` directly. A direct tap on the view only proves that a listener exists. It says nothing about whether a user can tell what the control is. The scheduling test opens `SchedulePostDateTimeDialog` through the Schedule word and goes straight to the date field, so the sheet's close is never exercised. Controls that carry their words are probably being added alongside this, as the other suites suggest: the guest stepper's close row and the add-reaction cell. The feed tests need to follow suit.

Once the toolbar also shows "Channels", searching the whole feed view for that word becomes ambiguous. So I scope the first click to `ViewIds.llSelection`, the in-page selector that opens `SocialChannelSheet`. I then test the toolbar's copy separately, scoped to `ViewIds.app_bar`. The close button is reached through `StringResources.close` instead of the field, and the existing waits for three posts still check that the filter is cleared.

For the toolbar check, I dismiss the first sheet before clicking, so that the lookup by `SocialChannelSheet`'s tag cannot just return the old instance. The assertion is that the fragment found is a different one from `sheet`. Fragment transactions settle asynchronously, which is why I wrap the lookup in `AppRun.waitFor`. Comparing with `!= sheet` instead of checking for null also rules out a stale hit.

For scheduling, I open the sheet and click its close by word. Then I wait until `closed.isAdded()` is false and open it again through Schedule, and the rest of the date and time steps carry on with the new `sheet`. That second lookup has to come after the close, or it could pick up the dismissed dialog. The close word probably sits in a row that forwards its tap to the icon, as in the stepper. I should confirm that the schedule layout's text is actually clickable, or the word alone will do nothing. The tests should pin down that each word is present, in the right container, and does what its icon does.